The ShapeStyler interface has misleading method names. setGradient, setOrigin, moveTo, setLabel, addPoint and removePoint suggest colour gradients, movement over time, text labels and a collection of points. In fact the methods set ball and shadow colours, translate, rotate, load a model and scale. Rename them so callers can read what each call does.

BallView is the implementation that matters here. Its setLabel builds the ball and shadow model instances. setGradient assigns two colours, one to the ball and one to the shadow. setOrigin translates both, with the shadow at 0.09 above the given position. moveTo rotates only the ball by an angle. addPoint scales the ball and removePoint scales the shadow. The interface's doc comment is also wrong: it calls moveTo's float a duration, but it is the rotation angle. I'll rename the methods to setColors, setPosition, rotate, setModel, scaleBall and scaleShadow and fix the comment.

This is a rename only. Behaviour stays the same, including the rule that setModel must run first. Every implementer and caller has to follow. That covers BallView, RingPiecePresenter (whose own colour-named scale fields and cwRot/ccwRot parameters I'll rename too), RenderState.tint becoming axis, and the themes that fill it in. Other implementers probably exist and still need a look. Existing tests only need to compile and pass unchanged.